The NFC success path hands its result back to the caller using a bare numeric result code (-1), with a comment to explain what it means. Readers have to trust the comment. The return should state its success meaning directly, with the behaviour unchanged, so the code reads clearly and is easy to maintain.

NfcSuccessHandler gathers the result entries, including the NFC raw data JSON under ResultKey.NFC. It puts them into an Intent as the "EXTRA_NFC_DATA" parcelable list and calls setResult(-1, data) before finish(). The -1 is explained only by a comment. I want to use the framework's named constant Activity.RESULT_OK, which has the value -1, so nothing changes at runtime. That means importing android.app.Activity. The comment then only needs to say why setResult comes before finish(). I'm not defining a local constant, because the framework one is the standard name callers compare against.

The same cleanup is going through the NFC listeners. Unused NFC_REQUEST_CODE locals and redundant casts are being dropped, and the single-top flag literal becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. So this file follows that pattern. A test should check that a successful read still returns RESULT_OK with the entries under "EXTRA_NFC_DATA", set before the activity finishes.